The date range helper's `daysBetween` is misleading: it does not return a day count but the number of whole months between two dates, which is what the month pager needs. Callers and readers can easily misuse it. Only one clearly meant entry point should remain.

Right now `DateRangeUtil.daysBetween` just delegates to `computeRange`. That method compares the first-of-month of both dates with `Months.monthsBetween`, so it counts months. Both record fragments use `daysBetween` to size the pager (`rowCount` / `dayCount`, with +1 to include the end month) and to find today's page index. The values are correct, but the name says days. The Chinese comment in `RecordFragment2` also calls the count a number of days. Someone reading this would expect 1970 to 2050 to give tens of thousands of pages instead of 972.

I could rename the wrapper to something month-like. However, `computeRange` already exists, already has the class-level javadoc, and is already what the tests exercise. Keeping two names for one computation just invites drift, so I am deleting the wrapper and pointing every caller at `computeRange`. The results are identical, so the +1 and today's index keep their meaning. The unit tests that pin 971 for 2050-12-31 and 12 * 56 + 11 for 2026-12-15 switch to `computeRange`. Any remaining `daysBetween` callers elsewhere in the project still need a search so the build does not break.